The application-wide accessor that operator and booking screens use to hand values between each other is called `readInfo`. Most callers write to it: `checkInDate`, `nightCount`, `roomType` and `deviceName` are set on it before `finish()`, and list screens read them back in `onActivityResult`. A name that suggests read-only access keeps misleading people editing these exit paths. It should be renamed so the name reflects that this is a shared, writable holder. Every screen that uses it should move to the new name. What gets written and read, and when, should not change.

In this activity, both exit paths write to the shared object and then call `finish()`. These are the `iv_back` click listener and the `KeyEvent.ACTION_UP` branch of `onKeyUp`. Each path sets `checkInDate` to `driverName` and then overwrites it with `orderStatus`, dereferencing `orderDetail!!`. `roomType` gets `cancelFree` when both `cancelFree` and `cancelCause` are non-null and non-empty, and `feeDetail?.realPrice` otherwise. Every one of these goes through `NimApplication.getInstance().readInfo`, and in other screens the same accessor is typed as `BookingParams`. The problem is only the name: these call sites mutate the object, and the list screens read it back afterwards.

I am renaming the accessor on `NimApplication` to `infoManager` rather than adding a second alias. Two names for one object would make it even less clear which one a screen should use. This activity has eight call sites, and the rename touches every one of them. The double write to `checkInDate` stays as it is for now: whether `driverName` should survive is a separate question that still needs a look, and mixing it into a rename would hide a behaviour change. The two exit paths have to stay identical, as the comment above `iv_back` asks, so I am editing both blocks the same way.

Beyond this file, every other use has to move too. That includes `OperatorFinishOrCloseActivity`, `InCarAddressActivity`, `CharteredCarFragment`, `ReservationFragment`, `OperatorOrderActivity` and `PickUpOrderActivity`. Any Java callers of a `getReadInfo()` getter probably also need a look, because Kotlin property syntax hides that getter name. The `bindUiEvents` call sites are changing alongside this in some files; that is a separate adjustment. For testing, the build itself catches missed references. A test should also confirm that after either the back button or the back key, the shared object's `checkInDate` and `roomType` hold the same values as before, in both the `cancelFree`-set and `cancelFree`-empty cases.